The video webview screen no longer builds against the current API client and config accessors. It reads the screen-recording setting and calls the watch-video endpoint in a form those classes no longer support. It needs to compile again and behave as before: block screenshots when recording is disallowed, and report watches.

The activity reads `_cache.apiConfig.allowScreenRecording` as a property to decide whether to set FLAG_SECURE. It calls `ApiClient.apiService.watchVideo` with named arguments `token`, `videoId` and `watchRecordId`. Across the project, callers now use `ApiClient.getApiService()`, and some ApiConfig values are read through getters such as `getMustBinded()`. So `ApiClient` and `ApiConfig` probably no longer expose Kotlin-style properties or named parameters. `_cache.apiConfig` itself can stay, because AppCacheManager provides `apiConfig` as a forwarding property. Only the `allowScreenRecording` access needs to become `getAllowScreenRecording()`.

Named arguments are probably no longer accepted on `watchVideo`, so I pass the values by position. That puts the burden on order: the bearer token first, then `videoId`, then `watchRecordId`. I still need to check this against the interface declaration, because a swapped pair of strings would still compile. The logic does not change: the call is made only when `videoId` is non-empty, and `watchRecordId` defaults to "". A test should confirm that FLAG_SECURE is applied only when recording is disallowed, and that `watchVideo` receives "Bearer <token>", videoId and watchRecordId in that order.